The job tests, such as LevelledWorksheetJobsTest, run under the project's own AppTestRunner instead of Robolectric's standard runner. Switch them to the standard Robolectric runner so they follow stock Robolectric setup and no longer rely on a custom runner class.

LevelledWorksheetJobsTest is annotated @RunWith(AppTestRunner.class) and imports that runner from in.ellatro.lil.android.testing, next to AppRun. The other job tests (OnlineClassJobsTest, BlogJobsTest, ReportJobsTest, ProfileJobsTest, AnalyticsJobsTest and more) use the same runner. I want them all on RobolectricTestRunner. Whatever AppTestRunner configures probably has to come from somewhere else: robolectric.properties, the AppRun rule, or @Config. I still need to look at what it does before I drop it.

This file only needs the runner swapped and the imports updated, so AppTestRunner is no longer imported and org.robolectric.RobolectricTestRunner is. The @Rule field and the test bodies stay as they are. Classes that set @Config qualifiers, such as AnalyticsJobsTest with sw600dp and CoursesJobsTest, keep those settings. Once nothing references AppTestRunner, it can probably be deleted, and I should check for any other users first. The check here is simple: the existing tests must still pass under the stock runner. If anything in them depended on the custom runner, that will show up as a failure.